When the activity is recreated, for example on rotation or after the process is restored, the wallpaper list pages come back without the category they were given, or they fail to come back at all. Going back home from the category screen or the slideshow can also leave a page holding stale list state. Each page should rebuild itself with its own category and load its list fresh.

Today EditorChoosedWallpapers has only a constructor that takes a String and stores it in `isim`. When the system recreates a fragment, it uses the no-argument constructor and restores its arguments bundle, so this fragment cannot be rebuilt with its category. I am adding an empty public constructor. The String constructor will also put the name into an arguments bundle under "isim", and onAttach will read `isim` back from getArguments(). Keeping the category only in a field that is set by the constructor cannot survive recreation, and the arguments bundle is the supported route for it. NewFiftyWallpapers and PopularWallpapers get the same treatment.

The view setup resets `model_list` but leaves `resimBilgileri`, `fromwhich` and `dahafazla` untouched. When the view is rebuilt on a fragment instance that is already in use, those fields carry the old list's items and paging position into the new list. I will reset all three next to `model_list`, and reset `resimBilgileri` in Kategoriler as well. Tests should check two things. First, that a recreated activity shows the chosen category again and each page loads with its own category. Second, that returning home reloads each list from its first page with the expected counts.